Uploading a file (such as an avatar) through QiLiuYunUtils passes no key, so Qiniu names the stored object itself. Each upload should instead be stored under its own distinct key, and the handler should get that key back. The app can then build the file's address and successive uploads don't clash.

Right now the upload helper builds a Configuration whose zone is fixed to the authority of Constant.BASE_URL, turns HTTPS off, and calls UploadManager.put(file, null, token, handler, options). With a null key the storage side picks the object name. That name probably depends on the content or on server rules, so the caller can't reliably know or predict it. Qiniu hands the key back to the UpCompletionHandler, so if I choose the key myself the handler sees exactly what I chose.

I'll pass UUID.randomUUID() plus "-" plus file.getName(). The random part keeps repeated uploads of the same filename apart. The original name keeps the key readable. I'd rather not use only the filename, because re-picking the same cropped image would then reuse one key. The callers' handlers probably turn the returned key into a URL, and that path still needs a look. A test should pick an avatar and check that the stored avatar URL begins with BASE_URL plus "avatar/".